The local video branch of DeferredAction sorts its filtered list through an unclear helper, ab.e.Q, with no readable name. Readers cannot tell at a glance that the list is sorted in place by LocalMediaComparator.VIDEO_TIME_ORDER. The call should plainly say what it does, and the resulting ordering must not change.

At present, the branch gets the video list from FileUtils.filterByType(..., 2) and stores it in dsAlbumVideoLocalFragment.videoFiles. It then passes that same list with VIDEO_TIME_ORDER to ab.e.Q. Because the field holds the same list instance, an in-place sort shows up in videoFiles without a second assignment. The logged size and the later UI refresh then read the field. The other places that call ab.e.Q with a comparator are being moved to the Kotlin standard library's CollectionsKt.sortWith. I use the same call here to keep things consistent, and I import kotlin.collections.CollectionsKt.

I choose sortWith over wrapping the list in a new sorted copy. sortWith sorts the given mutable list in place, so videoFiles stays correct without reassigning it. This assumes the list filterByType returns is mutable, and that probably still needs a check. A test should pin down that videoFiles ends up in VIDEO_TIME_ORDER order and that its size is unchanged.